The HTTP initializer and many screens import a request helper called HttpClient, and each file takes it from a different, inconsistent package. The app should use the single RxHttp entry point everywhere, so that setup and every call site point at one real class and the project compiles.

Right now HttpInitializer.init builds an OkHttpClient with the header and response interceptors. It passes that client to HttpClient.init and turns on debug output with HttpClient.setDebug(true, true). HttpClient is imported from app.http.param. The callers import their own HttpClient from a scattering of packages, such as network.http.request, net.http.request and app.net.io. These names don't line up with one another, so init and the call sites probably aren't even talking to the same configured instance. I want the class that actually exists, rxhttp.wrapper.param.RxHttp.

In this Java file I call RxHttp.init and RxHttp.setDebug directly and fix the Javadoc that still says HttpClient. The Kotlin callers can keep their HttpClient name with an "import ... as" alias, which keeps their bodies unchanged. Their other stray imports, such as UserSession, AutoDispose and the click helpers, get repointed the same way. The cache directory setup stays as it is. The thing to check is that the project builds and that a request issued after init uses the client with the interceptors attached.